In HistoryFragment, the confirmation dialog that asks the user whether to delete the selected history images is held in a variable named `dialog2`. The name says nothing about what the dialog is for, which makes the click handler harder to read. The variable should get a name that states its purpose, and behaviour must not change.

In the click handler, once the selection check passes, the code builds a `MessageDialog` named `dialog2`. It sets the title "提示", the content "是否删除选中图片", a "取消" cancel button that does nothing, and a "删除" button that calls `RecoverManager.getInstance().startDeleteHistory` with `selectedList`. Then it shows the dialog. The numbered name suggests there was once another dialog alongside it, but only this one is in scope here. I'll rename it `deleteDialog` so its purpose is clear at each use.

This is a purely local rename. I need to update every reference in that case branch: the constructor assignment, the title, content and both button setters, and the `show()` call. None of the strings or callbacks change. The same cleanup has already been applied elsewhere, for example replacing `clickableSpan`/`clickableSpan2` in AuthDialog with `privacySpan`/`agreementSpan`. No new test is needed. The build compiling, and the delete dialog still showing and deleting as before, is enough.